The result-handling code in DeskView computes the same relative seat in several places, but each copy stores it in a local with a different, unclear name: seat_add, seat_value17, seat_value17fzd and seat_value17x. The suffixes carry no meaning and make the branches look different when they do the same thing, which slows down reading and review. I want each of these locals to have one plain, consistent name that says what it holds. Game behaviour must not change at all: same seat conversion, same score, coin and ready-flag updates.

In each of these result branches the code does the same first step. It masks headInfo.seat with 0x0f and passes that, with desk.players[0].seat, to BitmapLoader.toRelativeSeat to get a seat index relative to the local player. It then uses that index in different ways. The first branch passes it to gameLogic.settleRound. The second indexes scoreSheet.players for GameMsgHandler.recordFan. The other two call GameMsgHandler.dealCards or GameMsgHandler.dealScore, add startTime to desk.players[seat].coins, and set isReady true when startTime is positive, with only the dealCards branch setting it false otherwise.

The only problem is naming. The suffixes "_add", "_value17", "_value17fzd" and "_value17x" are unclear and look like leftovers. They hint at a difference between branches that does not exist, because every variable holds the same kind of value. A reader has to check each one to confirm it is just the relative seat. Calling all of them `seat` makes the shared pattern obvious and the branches easier to compare.

I could pull the repeated toRelativeSeat call into a helper, or compute the seat once above the branches. The code hints at both, since the expression is identical each time. I am not doing that here. The branches sit at different nesting depths, and some run only under conditions I have not traced, such as variant checks and resultCount handling. Hoisting the call could change when it runs. A plain rename keeps every statement where it is and is trivially behaviour-preserving, so it is the right scope for now.

The main risk is Java's scoping rule. A local cannot be redeclared while another local of the same name is still in scope, and cannot shadow one from an enclosing block. Two declarations sit one tab deeper than the other two, so I need to confirm that each `byte seat` is in its own sibling block, such as separate if/else bodies or braced case bodies. If any of them share one switch scope without braces, or if an enclosing block already declares a local `seat`, this will not compile. The compiler will catch that, but I still need to look at the surrounding structure before relying on it. The field headInfo.seat does not clash, because it is always accessed through its qualifier.

Nothing else needs to change. The variables are local and are not used outside their blocks. The method signatures of settleRound, recordFan, dealCards and dealScore stay the same. Every line that used an old name in these blocks has to be updated, including the repeated scoreSheet.players[...] and desk.players[...] accesses, or the build fails. The log text and the resultCount comparisons stay exactly as they are.

For verification, the project must compile cleanly. That proves the scoping assumption and that no old name is left over. Behaviour should match before and after. For a given head packet the same relative seat receives the score, the same coins are added, and isReady ends up as before, set true when startTime is positive and, in the dealCards branch only, false otherwise. Any existing tests for the result flow should pass unchanged, and a quick play-through to a round result should show the same score sheet.